Chat messages that arrive by push do not behave like chat. They are handled like any other push: they go to the notification path when notifications are on. They never reach the chat screen that is open for their channel. Also, whenever topic subscriptions are resynced from the stored topic preference, the open chat's topic gets unsubscribed, so it stops receiving messages.

A pushed chat message should appear live in the open chat of its own channel and should never become a notification. The open chat should keep its subscription through resyncs.

Right now `onMessageReceived` reads the preferences and then checks `notifications_service`, which defaults to true. Chat traffic gets no special treatment there, so a chat message can only turn into a notification or be dropped. The chat screen registers itself as `Application.mChatListener` and subscribes to "ws/" + canal, but nothing in the service ever calls it. Separately, `subscribeToTopics` unsubscribes every tracked topic that is missing from `PREF_FCM_TOPICS`. A chat topic is never stored in that preference, so every resync cuts the open chat off.

I will parse the payload's "data" entry as JSON right after the preferences are read in `onMessageReceived`, before the notifications check. If its "tipo" is "mensaje", it is chat, and the method returns whatever happens next, so chat never reaches the notification code. This has to come before the `notifications_service` check. If it were placed inside that branch, turning notifications off would also silence live chat. Delivery only happens when a listener exists and the message's "canal" equals `chat.getChannel()`. I need to confirm that `ChatMessagesListener` exposes `getChannel`. The chat activity probably needs to remember its channel, and it likely also wants `adapter.setCanal`. I read the listener into a final local so that the null check and the later call use the same object. I post the call to the main looper through a `Handler`, because FCM calls this method on a worker thread and the listener updates views.

Some edge cases. A message for another channel, or one that arrives with no chat open, is dropped silently. A missing or malformed "data" value throws inside the try; the empty catch then lets it continue down the normal notification path, which keeps ordinary pushes working. In `subscribeToTopics`, topics starting with `FCM_TOPIC_ID + "chat_"` are skipped during the backwards unsubscribe loop, and I will update the comments to match. Player unsubscription elsewhere has to use the same `FCM_TOPIC_ID` prefix, or those topics would leak.

Tests should check several things. A matching-channel message reaches the listener on the main thread and produces no notification. A message for another channel, or one with no open chat, is ignored. Non-chat payloads still notify. After a resync, "ws_chat_team_20" stays subscribed alongside bookmark topics.